The lazy WindowColumn's pureHashCode reads the raw backing fields for columnName, func and window and skips the lazy accessors. If those properties have not been loaded yet, the hash can disagree with pureEquals, which breaks hash-based collections. The hash should use the real, loaded property values.

Right now pureHashCode in Root_meta_relational_metamodel_WindowColumn_LazyImpl passes this._columnName, this._func and this._window straight to CompiledSupport.safeHashCode. In a lazy implementation those fields are probably filled only when the accessor runs. So for an object that has not been loaded, the hash is computed from null or default values. Two equal objects could then get different hashes depending on whether anyone has touched their properties. I will call _columnName(), _func() and _window() instead. That forces the values to load and matches the values pureEquals presumably works with. I keep the formula as it is: 31 as the multiplier, the same order, and wrap-around on overflow.

The same field-versus-accessor mistake appears in the other LazyImpl classes, including Column, Alias, DynaFunction, the equality-model test classes and the operation classes. All of them need the same fix.

A test should build a lazy WindowColumn that has not been loaded yet. Its pureHashCode should equal the hash of an equivalent eagerly built instance, and the result should not change after its properties are read.